The Cursor-based constructor of Chime reads every column through two private static helpers named only `l` and `s`. These single-letter names say nothing about what they return, so anyone reading or extending the constructor has to scroll down to find out. It gets worse when a new column is added or a cast has to be checked. I want these helpers to have names that say what they read, so the constructor reads plainly on its own. Behaviour must stay exactly the same: the same columns, the same casts and the same handling of GPS nulls.

Right now the constructor that takes a Cursor and a Context fills every field of Chime from the row. It calls `l(c, column)` for numeric columns and `s(c, column)` for text columns. Both are private static methods that look up the column with `getColumnIndexOrThrow` and return `c.getLong` or `c.getString`. Many results are cast to int: flags, minute, second, intervaltype, timeoption, streamtype, volume, repeatcount, gpsoption and gpsminutes. The hours bitmask is expanded into the 24-entry boolean array. The GPS latitude and longitude are read directly with an `isNull` check, not through the helpers.

The trouble is only readability. `l` and `s` are terse enough that a reader has to look up their bodies to know the type that comes back. The casts sitting in front of them make lines like `(int) l(c, "gpsoption")` harder still to scan. I plan to rename them `readLong` and `readString` and update every call site in the constructor. Their bodies stay as they are.

I considered wider changes the code seems to invite. One is a `readInt` helper to drop the `(int)` casts. Another is to route the latitude/longitude reads through a nullable double helper. I'm leaving both out. A `readInt` built on `getInt` could behave differently from truncating a long, and the GPS block needs its own null check anyway. Keeping the method bodies untouched means this is a pure rename with no change in meaning. The `Option.values()[...]` index for gpsoption and the `1L << i` hour decoding keep their current semantics.

Both helpers are private, so other classes can't be calling them, but I should still search the project for any other `l(`/`s(` helpers of this kind elsewhere and rename them to match. The constructor has many call sites, so I need to be sure none is missed. Any leftover `l(` or `s(` would simply fail to compile, which makes the rename self-checking. The existing tests, or a simple one, should build a cursor row with known values, including a null latitude. That test should check that every field, the hours array and the sunrise/sunset option come out the same as before.